A push that carries only a data payload and no notification part makes the messaging service fail as soon as it receives it, so no notification appears. Data-only pushes should still produce a notification, the same way pushes with a notification part do.

Right now `onMessageReceived` in `CatchMessagingService` builds a `MessageData` and copies the title and body from `remoteMessage.getNotification()` before it looks at the data map. It never checks that object. A data-only message has no notification part, so that call returns null and the handler throws before it reaches the data payload or posts anything. The fix is to read the title and body only when the notification part exists, and otherwise leave them null. I'll update the comment to say so. The data branch stays the same. I don't want to drop data-only messages early, because the data JSON carries `toCode`, `toData`, `title` and `image`, and those are enough to route and display a notification. Whatever builds the notification from `MessageData` probably copes with a null title and body, but that still needs a look.

The test should build a `RemoteMessage` with only a `data` entry, using `toCode` 4 and empty strings elsewhere. It then runs it through a Robolectric-created service and asserts that the shadow `NotificationManager` holds exactly one notification. That pins down both that nothing throws and that a notification is actually posted.